The voice-over translation poll handler reports two failures, a playback error and a required sign-in, by posting inline lambdas to the main thread. These callbacks should instead be concrete runnable objects that carry the request id and video id and call static helpers on the handler. Behaviour must stay exactly the same: the same failure message keys, the same request guard and the same return values.

Today the handler ends its retry-check path in two ways. In one case it shows the "revanced_vot_live_voices_unavailable" toast and returns true. Otherwise it posts a lambda that calls VoiceOverTranslationPatch.translationFailed(requestId, videoId, "revanced_vot_playback_error") and returns false. The auth callback first returns early unless isCurrentTranslationRequest(requestId, videoId) holds. It then posts a lambda that calls translationFailed with "revanced_vot_auth_required". Neither of these failure lambdas uses `this`; they capture only requestId and videoId. So I can turn each body into a static method on the handler class that takes (long, String). I can then pass a small runnable class that stores those two values and calls the matching static method. Those runnable classes live in their own files, which change alongside this one. The static helpers get names that are unclear, and I keep them as they are so the runnables can reference them. The toast lambda for live voices I leave inline.

The edge cases are simple. The message keys must not change. The isCurrentTranslationRequest guard must still run before anything is posted. Returning false on the playback-error path must stay. A test should fire each path and check two things: that translationFailed runs on the main thread with the right requestId, videoId and key, and that nothing is posted when the request is stale.